The VerifyPANUTICallBack's onSuccess takes its second argument as `retrofit2.b0`, an unclear name that doesn't match the Retrofit response type the rest of the webservices layer expects. Its signature should use Retrofit's standard `Response` so it lines up with BaseCallBack and compiles cleanly with the other callbacks.

Right now VerifyPANUTICallBack imports `retrofit2.b0` and declares `onSuccess(List<VerifyPANUTIResParser> resList, b0 url)`. The body ignores that second parameter. It forwards the first list element to `iVerifyPANUTISVC.verifyPANUTISuccess` with `extraParams` when the list is non-null and non-empty. Otherwise, per the comment in onSuccess, it reports failure with code -2. Since the method carries `@Override`, the parameter type has to match whatever BaseCallBack declares. That is probably `retrofit2.Response`, since the sibling callbacks are moving to it, but it still needs a look.

The fix is to swap the import and the parameter type to `Response` and leave the body alone. I keep the raw `Response` rather than a parameterized one so the signature stays uniform with the other callbacks. The same edit goes into ResendKRAOTPCallBack, PANDetailCallBack, GetCountryListCallBack and the rest of this package. A test should check that a non-empty list still reaches `verifyPANUTISuccess` with its first element, and that an empty or null list still fails with -2.